While the course browse tree is being refreshed, lookups that run at the same moment can see a new, half-built tree in which some or all courses are missing. Lookups should keep seeing the previous complete tree until the rebuilt one is fully ready.

Right now refreshBrowseStructure assigns a fresh, empty SystemModule to fSystem and only afterwards calls buildCourses on it. The method is synchronized. Readers of fSystem probably are not, so any lookup that runs during the rebuild reads a tree that is still being filled in. Courses can seem to vanish for a while, not because they were removed on disk but because they have not been added back yet. Also, the field is not volatile, so other threads are not guaranteed to see a consistent view of the new object.

My fix is to build the new SystemModule in a local variable, run buildCourses on it, and only then publish it to fSystem. I make fSystem volatile so the finished tree is safely visible to threads that do not hold the lock. I am not locking every reader, which would make lookups wait for a long rebuild. I am also not updating the old tree in place, because the point of a fresh tree is that courses deleted on disk drop out. The javadoc should say that lookups see the old tree until the new one is built. One thing to check is whether a caller reads fSystem several times within one operation and might mix the two trees. A test should block a rebuild partway through and confirm that a lookup made meanwhile still returns the old tree's courses.